The banner remote store interface declares its return types with single-letter RxJava names (io.reactivex.d, io.reactivex.b). These are not clear about what the methods emit. They should use the proper RxJava type names so the contract is readable and matches the related banner stores.

Right now BannerRemoteStore says getBanner returns d<SaleBannerBase> and sendBannerEvent returns io.reactivex.b. Nobody reading the interface can tell what those emit. The matching BannerDatabaseStore uses the same d for its getBanner, and I'm giving it Maybe. So the remote getBanner should also be Maybe<SaleBannerBase>, which fits a lookup that may find no banner. sendBannerEvent only signals success or failure, as its Javadoc says, so Completable fits it. I'll keep the fully qualified io.reactivex.Completable instead of adding an import, so the edit stays small. Only the Maybe import replaces the old one.

BannerRepository and the interactors need the same renaming. The repository exposes Single, so wherever it calls this store it probably has to turn the Maybe into a Single, and I should check how it handles an empty result. Every implementation of BannerRemoteStore must now return these types, and I still need to check that it compiles. A test should confirm that an empty remote Maybe reaches the repository's Single the way it is meant to, and that sendBannerEvent completes when the call succeeds.